When the unit switch is on (imperial mode), the calculators show each volume in cubic feet followed by a second figure labelled "L". That figure is the volume multiplied by 7.48052, which gives US gallons, not litres. So imperial users see a misleading label. The bracketed figure should be labelled as US gallons in imperial mode. Metric mode should keep showing litres.

In the checked branch of the result display, the Cone2_Calc class builds three strings: volume, difference and total volume. Each one appends the value multiplied by 7.48052 with the suffix "L". The comment above it says only the "litre factor" changes. But 7.48052 is the number of US gallons per cubic foot, so the number is correct and the unit text is wrong. The same copy-pasted pattern sits in Pyramid_Calc, Cube_Calc, Cylinder_Calc, GCylinder_Calc, GOval_Calc, Hemisphere_Calc, Cone_Calc and probably a few others, so they all need the same fix. Changing the factor to a real litre conversion would be the other route. I keep the gallon figure instead because imperial users expect gallons beside cubic feet. The inputs are used as typed, with no conversion, so I don't want to touch the arithmetic at all.

I change only the suffix to " gal", add the space, and keep the existing bracket layout for each line. I also rewrite the nearby comments so they no longer call the factor a litre factor. The metric branch keeps multiplying by 1000 with "L". A test should check that, with the switch checked, 2 ft3 shows "14.961 gal". With it unchecked, 0.25 m3 should still show "250.0L".